On the check-eligibility screen, the "Scan again" button does nothing after a product has been scanned. The camera stays off, so checking a second product means leaving the screen and coming back. Pressing "Scan again" should reopen the scanner and show the next product's eligibility in place. This matters because users often check several items in a row.

In CheckEligibilityFragment, startCamera is called once when the view is set up. It checks the camera permission, shows checkEligibilityContainer, calls viewModel.checkEligibility, and the loaded camera provider reaches bindCamera. A scan unbinds the camera, and nothing is hooked to actionButton, the "Scan again" button, so pressing it has no effect. Even calling startCamera again would probably not be enough: the provider is already loaded, so the path that binds it may not run a second time. My plan is to give actionButton a listener that calls startCamera, and to have startCamera call bindCamera directly so an already loaded provider is bound again right away. I still need to check that bindCamera does nothing harmful when no provider has been loaded yet, as on the first call or while the permission request is pending. I also want to update the doc comment on startCamera to describe the rebinding.

In CareTest, after the first result ("Sunscreen Lotion SPF 50", "Eligible", "Scan again"), the test should hold a second bar code to the camera, press "Scan again", and expect "Sunglasses", "Not eligible", "Scan again". For that second code I use 0041167002018 rather than 0041167002012. The new number has a correct EAN-13 check digit and the old one does not, so a real scan would probably reject the old one. The product-id search test uses the same number, so it changes to 0041167002018 too.